The cart item DAO implementation imports Room and Kotlin classes from packages that do not exist, such as room.CoroutinesRoom, roomutil.DBUtil, core.Unit and coroutines.Continuation. The file therefore cannot compile against the real libraries. Its imports should resolve to the actual Room and Kotlin types so the DAO builds alongside the others.

This DAO's imports point at packages like room, roomutil, core and coroutines. None of these match the libraries the project really depends on. The class bodies already use the real simple names: CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, Unit and Continuation. So the mismatch sits only in the package prefixes. The sibling DAOs (BankAccount, MilesMember, Perk) are getting the same fix at the same time. There the targets are androidx.room, androidx.room.util and kotlin.coroutines, and for consistency I follow those exact package names here, with kotlin.Unit for Unit.

I only fix the prefixes and leave the simple names alone. Renaming classes would mean touching every use in the body, and nothing here calls for that. The dao.CartItemDao import stays as it is. I still need to check that no call site in this file relies on a method name, such as createQuery or bind, that differs from the real Room API. The best test is simply that the module compiles, plus one insert-and-query round trip through CartItemDao against an in-memory Room database.